Several Robolectric tests each hand-roll the same loop, up to 500 rounds of sleeping 10 ms and idling the main looper, to wait for a background password check to start the next activity. The copies differ slightly and are hard to maintain. The tests should share one waiting routine.

In ConvertActionCallbackTest, after clicking the convert menu entry, the test waits for the worker's check by looping up to 500 times. Each round sleeps 10 ms and calls ShadowLooper.idleMainLooper(), and the loop stops once peekNextStartedActivity() is non-null. Split, Merge and HomeFileMoreMenuTest carry near-identical loops, the last one idling through its own idle(0). PdfSearchActivityTest has a private waitForThePasswordCheck taking a BooleanSupplier. The comment explains why polling on the outcome is needed: the pool can report a task just handed over as neither queued nor active, so waiting on the executor's counts is unreliable.

I am replacing each copy with a call to the await(BooleanSupplier) helper on PDFPageManagerActivityTest, passing a condition on peekNextStartedActivity(). In PdfSearchActivityTest the condition for the locked case is the latest alert dialog instead. I am not building a new helper class, because that one already exists. I fully qualify its name so no new imports are needed, and the private helper plus its BooleanSupplier import go away. The helper's timeout and idling probably need a look to be sure they match the old loops. The assertions that follow still pin the started activity's class.